The offers screen misbehaves in several connected ways. The add-to-cart analytics event and the cart request take their "prime" flag from an offer's generic extras instead of its prime status, so prime offers are reported and added wrongly. The comparison tutorial still points at the bottom navigation, but the cart entry now lives in the toolbar's drawer menu. Tapping an offer's link logs a comment instead of keeping that offer's pickup points for the price screen. The shop tutorial overlay is configured through unreadable settings. All of this should work through the screen's current navigation and data.

Today the add-to-cart handler builds the Firebase "add_to_cart" bundle with offer?.extras?.isActive and computes the local isActive the same way. It then starts the presenter's addToCart through presenter.launchJob, first capturing the presenter in a local. The flag that matters for pricing and reporting is whether the offer is a prime offer, so both places should read offer?.primeInfo?.isPrime. I keep the "== true" comparison so a missing offer or missing prime info still gives false, and I update the comment to say so. I start the job through launchSafe(offersPresenter) instead of the extension, keeping the captured local so the job runs on that presenter instance. The presenter's addToCart names its parameters shopId, productId, productKey, offerId, isFromBuyNow and isPrime. I still need to check the fragment's arguments against that order, in particular regularPrice and primePrice.

The comparison tutorial, shown once per the "comparison" flag, calls mainScreen().showBottomNavigation() and mainScreen().showMenuTutorial for the cart item. The cart action now sits in the toolbar's drawer, so the hint should open the drawer and highlight R.id.menu_navigation_cart there, through getToolbarHolder(). The flag bookkeeping around it stays as it is. I need to confirm that the toolbar holder exposes openDrawer and highlightMenuAction and behaves sensibly if the drawer is already open.

In onLinkClicked the fragment finds the offer by key, calls presenter.offerTracker.track(offer.comment), and then asks the view state to show the offer price for the delivery town and shop. The price screen needs the offer's pickup points, so instead of tracking the comment I cache them through presenter.productCache.cachePickupPoints(offer.pickupPoints) before showing the price. That means productCache has to become internal on the presenter, the same treatment cartPositionsInteractor gets. Whether anything else still relies on the comment tracking needs a look.

The shop tutorial is the hardest part to read. It builds j_2 with the target view, title and message, then calls c() and assigns single-letter fields such as t, d, g, h, p, q, j, k, i, v, l, w and o, before handing everything to g_2.g. Those names are unclear, and it is hard to tell which setting does what. The tap-target classes offer named calls for the same purpose, so I alias TapTarget and TapTargetView to the existing names and replace the field writes with forView, drawShadow(false), targetRadius(10), the two typeface calls, titleTextSize(20), descriptionTextSize(14), the white title and description colours, the lighter_purple outer circle, descriptionTextAlpha(1.0f) and transparentTarget(true). Then I show it with showFor. The c() call and the writes to l and o have no clear named counterpart here, so I drop them and leave a comment saying the overlay lays out its title and text itself.

The null-typeface guards stay as they are: a missing title or description typeface still throws IllegalArgumentException before the overlay is built. The activity may be null when this runs, so I should check how showFor handles that. The colour calls receive resource ids, and I should also confirm the library expects ids and not resolved colour ints.

For tests, I want to check three things. The add_to_cart bundle should carry isPrime for a prime offer and false when primeInfo is absent. A link tap should cache the matching offer's pickup points and still request the price for the current town and the shop. The first comparison tutorial should open the drawer and highlight the cart action exactly once.